When an advanced conference setting changes, the per-key "conferenceset" update should send plain JSON values for "v", "h" and "l". Today those fields come out wrong, with wrapper objects instead of real values, so the consumer probably misreads or ignores the setting.

The conference update builds itemNew as an org.json JSONObject, but it wraps each field in JsonPrimitive, a type from a different JSON library. org.json does not know that type. When conferenceSettings is turned into a string, those values are probably serialized through their toString or as a bean rather than as bare booleans or strings. So the "v", "h" and "l" fields in the conferenceset payload do not have the shape the receiver expects. The flat update above this block is not affected by this wrapping.

The fix is to put the raw values straight into itemNew: value as it is, and the booleans from optJSONObject.optBoolean. Converting everything to the other library would be more churn in a block that already uses JSONObject throughout. optBoolean still returns false when "h" or "l" is missing, so that default stays the same. The type of value still needs a look to be sure org.json stores it cleanly. A test should check that the serialized string contains "v" with the raw value and "h" and "l" as true/false literals.